The push screen's presenter contract hands back the wrong things when it loads prepaid card details. The list call reports a bare boolean, and the by-par call reports only two nullable numbers. Callers should receive the actual card data, and know whether the par belongs to a converged card.

In PushBaseContract, getPrepaidCardDetailList gives its callback a single Boolean named force. That matches the isCurrentAsp callback next to it more than anything a card list yields. getPrepaidCardDetailListByPar hands over balance and updateDate as nullable Doubles. Callers that need any other card field, or that need to tell a converged card from a normal one, have nothing to work with. I will make both callbacks carry PrepaidCardDetailInfoData, in line with the other contracts being moved off untyped or partial results. The list callback takes a nullable card, since there may be no card to report. The by-par callback takes a non-null card plus a Boolean for whether par is a converged card's, and I update its KDoc to say so.

The presenter implementation still needs a look. It has to decide what happens when no card matches par, since the by-par callback can no longer receive null, and it has to compute the converged flag. Every view call site also has to be rewritten. Tests should pin down that the by-par callback gets the card matching par, that the flag is true only for a converged card's par, and that the list callback gets null when no card is found.